The Oklab colour converter code names its types with short, unclear identifiers: the colour type, the one-argument function type, the lambda base class and the null-check helper. Other files in the project are moving to the real Compose and Kotlin names, such as Color, Function1 and Intrinsics. This file should do the same so that people can read and compare it. How the converter behaves, including its null-check messages, must not change.

Today `oklabConverter` is an extension on the colour type's companion. It checks its receiver against null with the message "<this>" and returns the shared `converterFactory`. `OklabConverterFactory.invoke` checks `colorSpace` against null, then pairs the shared `ColorToOklab.INSTANCE` with a new `OklabToColor` through `f1_2.a`. None of that logic is wrong. The problem is that the signatures say `v_2`, `v_2.a_2`, `dg0.l_2`, `eg0.k_2` and `eg0.j_2.g`, and a reader has to guess that these mean Color, its Companion, a one-argument function, the Kotlin lambda base and the parameter null check. The other files are already switching to the real names, so this one would otherwise be left behind.

I will use `androidx.compose.ui.graphics.Color` and `Color.Companion`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I will keep the parameter-name strings exactly as they are. The animation types `d1_2`, `f1_2` and `m_2` and the colour-space type `c_2` stay as they are. What they are is still unclear, and renaming them would spread into files I am not touching now.

One edge case is the constructor of `OklabConverterFactory`. It passes an arity to the base class. I still need to check that this value is 1, because that is what a `Lambda` implementing `Function1` needs. I also need to check that callers compile against the new generic signature. A test should show three things. `oklabConverter` returns the same factory instance every time. Passing null for `colorSpace` throws and names "colorSpace". Each call to `invoke` gives a converter built on the shared `ColorToOklab` with its own new `OklabToColor`.